In the preferences screen, the field that holds the weather on/off checkbox has a name that says it is about the weather duration. It is the checkbox looked up with KEY_WEATHER_ENABLE, and it decides whether the city and duration fields can be edited. The misleading name makes the enable/disable logic confusing to read and easy to get wrong the next time someone works on it. The field should be named for what it really controls, with no change to behaviour.

Right now the `CheckBoxPreference` found under `KEY_WEATHER_ENABLE` goes into a field called `weatherDurationState`. It is read in two places, and both use it the same way. In the setup code that runs when `ModuleSettings.MODULE_WEATHER_ENABLE` is on, and in `onSharedPreferenceChanged` when the key is `KEY_WEATHER_ENABLE`, its `isChecked()` sets whether `weatherCityItem` and `weatherDurationItem` are enabled. The name suggests the field belongs with `weatherDurationItem`, but it is really the master weather switch. Anyone reading the code has to trace it back to the key to understand the gating. The neighbouring fields follow a `...Item` naming pattern (`fastPhotoItem`, `weatherCityItem`, `weatherDurationItem`), so `weatherEnableItem` fits that pattern and matches the key it comes from.

This is a pure rename of a private field. I need to change the declaration, the assignment in the setup code, the two `setEnabled` calls in the setup block, and the two in the `KEY_WEATHER_ENABLE` branch of the change listener. The field is private, so no other class can depend on the name, and nothing beyond this file should need to change. I also keep `KEY_WEATHER_ENABLE` and the preference XML keys as they are. Renaming a stored key would orphan the values users already have saved, which is a real behaviour change and not a cleanup.

Behaviour stays identical. A test, or a manual check, should confirm three things. First, toggling the weather checkbox still enables and disables the city and duration fields. Second, the initial enabled state on opening the screen still matches the saved checkbox value. Third, the city-reset path in the same listener still runs as before.